When older messages are pulled into a message list, the fragment can crash if its list view is already gone, for example after the fragment is torn down. The listener that handles the pull also keeps firing after the older messages have arrived. It should stop once the load completes, and highlighting should never touch a missing view.

Right now highlightNewMessages goes straight to messageListView to work out which rows to highlight. If the fragment's view has been destroyed while an older-messages pull is still in flight, that view is null and the call fails. A plain early return when messageListView is null covers this. There is nothing left to highlight without a view, so skipping is correct, and it is cheaper than tracking lifecycle state around every caller.

The second part is the pull observer. Once getMessagesItemsCountBefore(oldestMessage) reports a positive count, the older messages have landed. If the observer stays registered, later adapter changes would probably re-run the scroll and highlight logic. So I unregister it through unregisterPullMessagesDataObserver as soon as the count is above zero. A zero count means nothing new arrived yet, so the observer must stay registered. Tests should check that highlighting with a null list view is a no-op, and that the observer is removed only after a non-zero load.